The patient record window shows its notifications through two different helpers, MessageDialog and Paint2, using a mix of calls (showMessage, showToast, showNotice, display). Related windows, including the new-case, login and profile screens, have the same mix. The result is inconsistent feedback: the same kind of event, such as a patient saved, a delete failing or a field being invalid, can appear differently depending on which helper a branch happens to call. All of these windows should use one consistent notification mechanism, with the same message text and options they pass today.

In the patient record window, the action dispatcher uses `MessageDialog.showMessage` when a patient is added or modified and on the network error text. It uses `MessageDialog.showToast(…, 1, 0, 1)` when an attachment cannot be deleted, and `MessageDialog.showNotice(…, 1)` when a patient cannot be deleted. Other handlers go through `Paint2`. The future birth-date check calls `Paint2.display`. The name, phone and mail validation errors call `Paint2.showMessage(…, 1)`. The check on whether the current user owns the patient before deleting calls `Paint2.showMessage` with one argument. So one window relies on two helpers and four method names, and there is no clear rule for which one a branch should use.

I want every notification in these windows to go through a single `ToastFunctions` helper with two entry points. `showMessage` takes the text alone or the text plus an int. `showToast` takes the text plus three ints. I map calls by argument shape. One-argument calls and text-plus-one-int calls become `showMessage`, and that includes `showNotice(…, 1)` and `Paint2.display`. The four-argument `(…, 1, 0, 1)` call becomes `showToast`. The other windows follow the same rule. In the new-case window, `Paint2.showMessageWithOptions(…, 1, 0, 1)` becomes `showToast`. In the profile window, the four-argument `Paint2.showMessage` for the registration notice becomes `showToast`. In the login window, the single-argument `Paint2.showToast` calls become `showMessage`, while its four-argument call stays `showToast`. Mapping by arity keeps the options each call site passes today instead of flattening them.

I could instead rewrite every caller onto `MessageDialog`, since this window already imports it. But `Paint2` is used much more widely across the other windows, and neither name says what it does. A helper named for toasts makes the intent readable, and a single migration leaves one place to adjust how notifications look.

Several arguments need care. Some calls pass `WDContexte.compact("")`, some pass encoded compact strings, and some pass plain literals containing `\r\n`. The helper has to accept both the `WDObjet` form and the plain string form for each overload, so I need to confirm those overloads exist before relying on them. The arguments themselves stay exactly as they are, including the ints. The surrounding logic also stays as it is. `fWD_workingEnd` keeps its position relative to each message. The birth-date branch still resets the field to `DateHelper.today()` and refocuses it. The patients list is still re-rendered when the window state differs from 8.

Once no caller here uses them, I drop the `MessageDialog` and `Paint2` imports from this file and add the new one. I still need to search the rest of this file for any remaining use of either class, because removing an import with a live reference would break the build. The other windows get the same import swap. In the new-case window I also move the `GalleryFunctions` import into alphabetical order. Further screens probably still call `Paint2` and need the same pass.

A test should drive each action branch, such as PatientAdded, PatientModified, PatientError, PJNotDeleted and PatientNotDeleted. It should assert that exactly one notification goes through the new helper, using the expected entry point and the same arguments as before. It should check that a future birth date still produces a message and resets the date. It should check that each non-zero validation flag produces its own message, and that deleting a patient owned by another user shows a message instead of the confirmation dialog.